The abstract method that every schematic and converter model overrides is named `stamp`. The name is misleading: it reads like a netlist or matrix-stamping step, but the method actually picks and rounds resistor and capacitor values from the chosen E-series. Rename it to something that says what it does, and update every implementation and caller to match.

In this compensation class, `stamp(rArray, cArray)` does two things. When `hasValidVoltages()` holds and `outputVoltage > refVoltage`, it derives the Rfbx feedback values, using fixed defaults when `rArray` is null and otherwise taking the closest series value (`bestValue.base`). It then calls `updateC1(cArray)`. This is component-value computation, not stamping. The abstract declaration in `Component2` carries the same misleading name, which is probably why every subclass inherited it. I'm renaming the method to `computeParts` because that states its purpose. Adding an alias that keeps `stamp` would leave the confusion in place.

Because the method is abstract and `@Override`-annotated everywhere, the rename has to happen in one sweep. That covers the base declaration, every subclass (compensators, the flyback and boost models, which also call it internally from `applyParameter`), the `MainPanel` callers and the test helpers. The comments here should say "compute" rather than "stamp". Behaviour doesn't change, including the null-array default path, so the existing tests only need the new call name. They should still check the same R and C values.